The generated view-binding class for the effect list's row holder looks up and casts its two views through helpers with unreadable names, `c_2.a` and `c_2.b`. A reader can't tell what each call does. The binding should use the standard Butter Knife helpers by their real names. It should behave the same, and it should match the other binding classes that are being brought into line.

Right now the constructor of `EffectAdapter$EffectHolder_ViewBinding` stores `target` and fills `iv_effect` and `tv_effect_name`. Each one nests `c_2.b(source, id, "field '…'")` inside `c_2.a(…, id, "field '…'", ImageView.class or TextView.class)`. The argument shapes fit a required-view lookup followed by a checked cast. The names `a` and `b` say nothing about which is which, and the import from `f.b` is unclear. The sibling bindings, such as `KaraoKeMenuAdapter$SingDanceTwoHolder_ViewBinding` and the dancer cover activities, are moving to `butterknife.internal.Utils`, so this holder should follow.

I'll swap the import for `butterknife.internal.Utils`. I'll replace the outer call with `Utils.castView` and the inner one with `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are. That matters because those strings are what show up in the error when a view is missing or of the wrong type. I'll keep the nested single-expression form instead of adding a local `view` variable, because this holder sets no click listeners. `unbind` is outside this edit and probably needs no change, but I'll still look at it for any leftover use of `c_2`. A test should inflate the row layout, bind it, and check that both fields come back non-null with the right types.